The alarm receiver is hard to read. It refers to the alarm repository under a second name, Persistence, so readers have to look up what that is. The repository method it calls returns the time an alarm was handed to AlarmManager, yet its name and the receiver's variable both say "id". That naming invites someone to pass the value where an alarm id is expected. The receiver also carries leftover statements that do nothing. I want the code to say plainly what it does, with no change to how alarms fire, snooze or notify.

In the receiver, AlarmRepository is imported under the alias Persistence. Every call in the alarm-alert branch and the cancel-snooze branch goes through that alias: findAlarm, getScheduledId, updateEnabled, setSnoozeActive, clearScheduled and setSnoozeState. The repository's own KDoc even has to explain that "AlarmReceiver calls it Persistence". The alias adds nothing, so I drop it and call AlarmRepository by its real name. After that I need to check that the bare name still resolves in this file, either through an existing import or because it is in the same package.

The worse problem is getScheduledId. It reads the int "scheduled_id" from prefs. If that equals the given id, it returns the long "scheduled_time". Otherwise it returns -1. So the value is a time, and its KDoc already says so. The receiver stores it in a Long named scheduledId and later passes it to clearScheduled, which takes a time. The comment above that read also says "scheduled id". I considered keeping the name and only fixing the comment and the local variable. But the misleading name would stay at every call site, and renaming one public method on an object is cheap. So the method becomes getScheduledTime, the local becomes scheduledTime, and the comment says "scheduled time". The return type, the -1 sentinel and the logic stay as they are.

The rename reaches beyond this file. The AMSAppTest case that checks the left-over alarm after scheduleSnowAndIceAlarmCleanup calls getScheduledId, so it must switch to the new name. The method is @JvmStatic, so any Java callers would also break. I still need to search the project for other references, Java or Kotlin, before I consider this done.

While I am in the file, I am also removing some dead code. The non-fullscreen branch builds an intent into a local named ai and then returns ai, so it can just return AlarmAlert.createIntent directly. showAlarmNotification copies CHANNEL_ID into a local channelId and uses it twice, so I use the constant directly. Objects.toString(intent.component) throws its result away and has no side effect, so I delete it, and the java.util.Objects import goes with it. In the date-formatting function, a local dateFormat only shadows this.dateFormat, so I refer to the property directly.

None of this should change behaviour, so I need to watch a few spots. Removing the channelId local must keep the same string on both the builder and setChannelId. Dropping the Objects.toString call must not disturb the null check around intent and notificationManager, and that check stays. The order in the alert branch matters too. The scheduled time is read before updateEnabled or setSnoozeActive runs, and clearScheduled runs after them, as the comment says. I keep that order exactly.

For tests, the updated AMSAppTest assertion that getScheduledTime returns a positive value for the left-over alarm covers the renamed path. I would also like a test that pins both sides of the contract. For the id recorded under "scheduled_id", the method should return the stored "scheduled_time". For any other id it should return -1. Anything that exercises the alarm-alert branch end to end should keep passing unchanged, which shows the cleanup changes no behaviour.